When an order is made from a specialist's profile, the order screen opens on top of the create-order form. Pressing back from the order then lands on the finished form. Back from the order should return to the specialist's profile the form was opened from.

Today CreateOrderNavigator.openOrder pushes OrderFragment with addToBackStack = true. Its comment says the form stays on the back stack so that its work for the order, the specialist's add, can finish. The side effect is that back from the order returns to the used form. I want the order to replace the form with keepState = false, so back goes to wherever the form came from. The catch is that replacing the form may end its work early, probably when the viewModel is cleared. So inside the form's viewModelScope I launch a coroutine that first joins every other child job of that scope, excluding its own. Only after those finish does it navigate. If the fragment is not a CreateOrderFragment, or has no viewModel, there is no scope and openOrder returns without navigating.

The existing test in OrderFromProfileTest already waits for the add_profile_to_order_result log, checks that order.profiles is {"p1"}, and waits for OrderFragment. I rename it to cover the new behaviour. At the end it calls onBackPressed (with @Suppress("DEPRECATION")) and waits until the current fragment is ProfileFragment. That pins down both outcomes: the specialist is on the order, and the form is gone from the back stack.